The RSA helper decodes its key text through one Base64 utility, while the order code encodes the encrypted payload through a different one. The two sides should share a single codec, so that the key decoding and the payload encoding stay consistent. This matters now that the key and the order address are becoming settings.

Today RsaCipher turns the Base64 public key string into bytes with KeyDecoder.decode in both the decrypt and encrypt paths, before building an X509EncodedKeySpec. The caller, PayManager, encodes the encrypted bytes with Base64Utils.encode. So the SDK has two helpers doing the same job, one per direction. PayManager is moving to DataCodec for encoding, and the key itself is moving into a public field instead of an inline literal. The cipher should decode with the same codec so the SDK depends on one helper. The other route, keeping KeyDecoder only for the cipher, keeps the split alive and is what I want to remove.

In this class the change is limited to the import and the two decode calls. The block sizes, 128 for decryption and 117 for encryption, do not change, and neither does the key-spec handling. I still need to confirm that DataCodec.decode accepts a String and returns byte[], and that it treats the standard Base64 alphabet, including '+' and '/', the same way KeyDecoder did. I also need to find any other callers of KeyDecoder. A test should round-trip a payload through encryptByPublicKey with the configured key and check that DataCodec.decode gives the same key bytes KeyDecoder gave.